FolderNode's field comments are much longer than the class needs. Most fields carry a multi-line block that repeats what the field name already says, and paired fields such as folders/apps and currentApp/currentFolder are described separately. The class should be quick to read at a glance, with short comments that keep only the facts that are not obvious from the names.

FolderNode is a plain holder whose fields AppEnumerator reads and writes directly. Today every field has its own block comment. Some say only what the name already tells you: isRoot is true for the root, and parentFolder is null for the root. Others split one idea across two fields, such as the subfolder and app vectors, or the two flat-enumeration counters. I want to drop the comments that add nothing, and give each related pair one one-line comment above the first field. For folders and apps, that comment keeps the useful details: element types, sorted order, and null until the first entry is added. For currentApp and currentFolder, it keeps the meaning of each position. isFlatEnumStart keeps a short note that the walk stops at that folder, and numContainedApps keeps the fact that it counts apps in all subfolders too.

I could give every field its own one-liner instead. Grouping matches how AppEnumerator uses these fields in pairs, and it keeps the class compact. The merged comment says apps are sorted "by name", where the old one said "by display name". That is a small loss of precision I should keep in mind when I look at AppEnumerator. Nothing executable changes, so there is no behaviour for a test to pin down. It only needs to compile with the same fields and defaults.